Calling equals, hashCode or toString on ApplyCategoryToApplyPermitAction fails. Each method parses an empty string as an integer, which throws NumberFormatException on every call. The navigation action cannot be compared, hashed or logged, so it cannot be used in sets, maps or debug output. These methods should return normal results, and the same problem should be fixed in the other data and helper classes that use this pattern.

In equals, hashCode and toString, ApplyCategoryToApplyPermitAction uses guard checks of the form Integer.parseInt(...) compared to 0 to pick a branch. The argument is an empty string literal, and in one place in toString it is numberText, a local that starts as "" and may be reassigned to another string before the check. Integer.parseInt("") always throws NumberFormatException, so none of these methods gets past its first guard. That is the whole bug. The intended branch is plainly the else side, the one that reads permitTypeId and computes the real result, because the "!= 0" branches only set throwaway values like 0L, null or step constants.

I'll change each guard to parse the literal "0". That keeps the control flow the same but makes it total: "!= 0" is always false and "== 0" is always true. For the numberText check, a constant is better than trying to make numberText always numeric, since I can't easily prove every path leaves it parseable. I could delete the guards entirely, but that would mean restructuring code whose helper calls I don't fully understand. The same pattern appears in CardFlipPageTransformer, DialogDismissTask, LoginArgs, HeadMediaData, MashinaCities, DateTimes and ZamzamAirlineInquiryRequest, so those get the same edit. Tests should check that equals is reflexive and distinguishes different permitTypeId values, that hashCode matches for equal instances, and that toString returns without throwing and includes the id.